The live theatre extras tests cover the extension icon in the leaderboard header. They do not cover the path where an extension in a channel's chat, opened on the channel's profile, asks the viewer to spend more bits than they have. In that flow the "get bits" action in the use-bits dialog should open the bits purchase sheet inside the chat's bottom sheet. Nothing checks that today, so a break in that route would go unnoticed. I want a test that drives this flow the way the extension's page does and confirms that the purchase sheet appears.

The test class already sets up a data folder whose channel has the Opening Book extension, through dataWithExtension. The existing leaderboard test waits for the extension's single icon in the theatre's header. What is missing is the chat outside a theatre: the profile's chat, whose presenter takes the chat's purchase requests. I want to exercise the bits request there, because that presenter is what decides where the purchase sheet opens. A test on the theatre would not reach it.

The test signs in the example user, starts the main activity with the extension data, and then navigates to Destinations.Profile with channelName "example_live" and profileScope "CHAT". One timing issue matters. If the Following page is still loading when the profile's loader pops back to it, the page starts its load trace again. Robolectric rejects that on the main thread with "Section is already running", and the profile never shows. So I wait for the live channel card's text, "Openings, one at a time", before navigating, and I record the reason in a comment.

Next I click the clickable, shown view that contains extension_single_icon. That finds the chat header's extension entry without depending on its container id, which I have not confirmed. Once the extension's WebView is up, I take the bridge the page would use by asking shadowOf on the WebView for the JavaScript interface named "Native" and casting it to ExtensionJsInterface. That needs a new import. Calling onUseBitsRequestModal directly with a useBits payload is the closest match to what the page does. The payload asks for bitsRequired 500 against a bitsBalance of 250, so the insufficient-balance dialog shows rather than a plain confirmation. The callback probably posts work to the main thread, so I idle the main looper before looking for the dialog.

The test should pin down three things. First, the latest dialog is showing and contains the text of extension_bits_buy_action. Second, clicking that action puts a shown bits_list_container into the activity's view tree, which is the purchase sheet in the chat's bottom sheet. Third, it does so rather than doing nothing or routing somewhere else. I look the dialog up through ShadowDialog and keep each wait tied to a visible state, so that a failure names the exact step that broke.